The search-album recommendation scene returns nothing useful. Its random recall writes albums under "randomData", but nothing in the pipeline formats that data into the response. So a request such as one with type 1 never yields the active albums of that type. The scene should return the recalled albums as ids in its result data, like the other recommendation scenes do.

Right now SearchAlbumRecDag has two nodes. The "缓存读取" node runs a FilterReadOperator on "album" and "user". The "随机召回" node runs a RandomAlbumRecPolicy that writes to "randomData". There is one edge, cache read then recall. The comment even says no merge or formatting node reads that key. So whatever the recall produces stays in the context and never reaches the response. That is the whole gap. The recall itself probably works, and nothing in it needs to change.

The fix is to add a "结果格式化" node that runs a ResultOperator on "randomData". It goes after the recall with one more dependency. That makes the pipeline a short linear chain: cache read, recall, result. I keep the note that no cache write follows, since I am not adding one, and I update the comment about the key to say the result node now formats it. I don't add a merge step, because there is only one recall path. A test should call SearchAlbumRecDag with type 1 and check that albums 90001 and 90002 come back by "id". It should also check that 90003, 90004 and 90005 are absent, though it is the check for 90001 and 90002 that pins down that the formatting actually carries the recalled data out.